In LauncherUtilities, the custom hotseat icon loop keeps a shortcut's package and class in locals named `mPkgName` and `mClsName`. The `m` prefix marks fields, so readers take them for instance state. Rename them to say they are the shortcut's values, with no change in behaviour.

When custom icons are enabled, the loop walks each `AppShortcut` in the list and reads its package and class name into locals. It then checks them against the `packageName` and `className` being resolved. An empty shortcut class matches any class in the package, and a later match replaces an earlier image. The locals carry the `m` prefix, which by convention marks member fields. Beside the plain `packageName` and `className` parameters, it is hard to tell which side of the comparison is the shortcut and which is the target.

I am renaming them to `shortcutPackage` and `shortcutClass` so each comparison reads as target against shortcut. Both are used only inside this loop body, so nothing outside the loop changes. The condition, the `TextUtils.isEmpty` fallback, the comments and the `switch` on `getType()` stay as they are. No new test is needed, but existing tests of the empty-class wildcard and the later-entry-wins order should still pass.